On the safety letter screen, changing the railway bureau clears the selected station, but the station picker still offers the stations of the previously chosen bureau. This lasts until the new lookup returns, and stays that way for good if the lookup comes back empty. Picking one of those stale entries attaches a station from the wrong bureau. If the lists have shrunk, it can index out of range. After a bureau change, the station picker should list only that bureau's stations, or nothing.

When a bureau is chosen, the `type == 1` branch of `onOptionsSelect` resets `stationId`, `stationName` and the station text view, then calls `getStation()`. It leaves `stationSourceList`, `stationList` and `stationNameList` untouched. `getStation()`'s `onSuccess` only clears and refills those lists when the response data is non-null and non-empty, so an empty result keeps the old bureau's stations. The same holds until any response arrives. I'll clear `stationSourceList` and replace `stationList` and `stationNameList` with fresh lists right before calling `getStation()`, and update the comment in `onSuccess` so it says that an empty result leaves the lists empty. I use new instances rather than `clear()` for the two picker-facing lists, probably because a picker may still hold the old list objects. Whether the station picker is rebuilt from the current fields before it is shown still needs a look.

Once the lists can be empty, `stationList.get(option1)` needs a guard. I'll require `option1 < stationList.size()` in the `type == 2` branch, and likewise `option1 < rainwayList.size()` for bureaus. A test should cover three things. A bureau switch with an empty station response should leave the picker empty. Selecting while a response is still pending should not throw. A non-empty response should populate the picker normally.